Event listeners that list screens and other fragments register on shared event sources are never removed. Those sources include the main view model's reload, select-all and share events, the player manager's events, and the limiter events. Each time a fragment's view is rebuilt, another copy of every listener piles up. The old copies keep firing against views and adapters that are gone, or they run the same work twice. Listeners should live only as long as the view (or the activity) that registered them, and stop receiving events once it is destroyed.

In initView of this base list fragment, I register anonymous EventListener objects on several sources. These are reloadEvent, selectAllEvent and shareEvent on the main view model, errorEvent on the fragment's own view model, PlayerManager.getInstance().events, and limiterA and limiterC from provider.getInstance(). Every registration uses the single-argument addListener, so nothing ever unregisters it. Most of these sources probably outlive the fragment's view: PlayerManager and the provider behave as singletons, and the main view model is shared. A fragment's view can be destroyed and recreated while the fragment lives on, so each new initView stacks another listener. The stale ones still hold the fragment and its old adapter. Some handlers already guard with isActivityAlive(), which shows the lifetime problem is felt but only patched at the call site.

The fix I want is to bind each registration to a lifecycle owner, so the event source drops it when that owner is destroyed. For fragments the right owner is getViewLifecycleOwner(), not the fragment itself. The listeners touch view state such as the adapter, the snackbar and the list redraw. They are registered in initView, which runs once per view creation, so their lifetime should match the view's. Using the fragment as owner would still let duplicates build up across view recreation. Removing listeners by hand in onDestroyView would be possible too, but that means keeping a field for every anonymous listener, and it is easy to miss one. The same pattern applies in the other fragments: InformationFragment, RecycleBinFragment, RecordFragment, MainFragment and SettingsFragment all use the view lifecycle owner. MainActivity passes itself, since an activity has no separate view lifecycle.

One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I need to confirm that initView always runs while the view exists. MainFragment guards with eventListenersAdded, and that flag stays set across view recreation. I should look at whether it now stops listeners from being rebound to a fresh view. I also have to confirm the lifecycle-aware addListener overload exists on the event type and really removes the listener on ON_DESTROY. I keep the existing isActivityAlive() checks as they are.

A test should destroy and recreate the fragment's view, then fire reloadEvent or a player ShowDialogEvent. It should check that the handler runs exactly once, and that no listener remains on the source after the view is destroyed.